The Compose UI code for the GIF trim precision controls checks nulls and compares values through `V4.t_2`, a helper whose name tells a reader nothing. Its two calls, `h` for parameter null checks and `d` for equality, appear all through the file. Other UI files such as the GIF part components, the color picker and the timecode input content use the same helper. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is plain when the code is read and the UI code relies on a well-known runtime API. The behaviour of every composable and of `parseTimecode` must not change.

Right now the file imports `V4.t_2` and uses it two ways. At the entry of `GifTrimPrecisionStepper` (the function taking text, content descriptions and the decrease, increase and edit callbacks), of `GifTrimTimecodeDialog`, of `parseTimecode`, of `applyContentDescription`, and of the icon content lambda, it calls `t_2.h(value, "name")` to reject null non-null parameters. Inside each layout node setup (the row, box, inner and chip blocks, plus the box inside the icon content), it calls `!t_2.d(updater.g(), hash)` to decide whether the composite key hash must be re-recorded through `K` and `f`.

The problem is only readability and dependency. `h` and `d` are opaque names. From how they are used, they are clearly the parameter null check and the null-safe equality that Kotlin's `Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Sibling files are getting the same treatment, so I want the vocabulary to be consistent across the UI layer. I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument order and the exact parameter-name strings. The strings include `$this$semantics` and `$this$GifPartIconButton`.

I could keep a thin local wrapper, or write `Objects.equals` and explicit `if (x == null) throw` checks. Mapping straight onto `Intrinsics` keeps the call shape the same and matches what the other files in this change use, so the diff stays mechanical. One file, the color picker, uses fully qualified names instead of an import. I'll stick with the import style here because this file already imported `t_2` by simple name.

The edge case that matters is equivalence. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, as the old `d` presumably did. If it doesn't, the `rowUpdater.n() || ...` conditions would start re-setting hashes on every recomposition, or skip needed updates. `checkNotNullParameter` throws on null with the parameter name, and the message format may differ slightly from what `h` produced, so I should confirm nothing asserts on that text. I also need to confirm `t_2` has no remaining uses in this file after the edit; otherwise dropping its import breaks the build. Every use I can find is `h` or `d`.

Beyond this file, the GIF part components, color picker and timecode input content need the same substitution, and probably further UI files do too. Once the last caller is gone, I need to check whether `V4.t_2` is still referenced anywhere before touching it. I'll also make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which it almost certainly is for Kotlin-compiled code.

For tests, `parseTimecode` is the easiest target. It should still return parsed milliseconds for "m:ss[.fff]" and "h:mm:ss[.fff]", null for malformed input or too few or too many colon-separated parts, and it should throw when handed null from Java. A Compose UI test of the stepper and the dialog should confirm that recomposing with unchanged state does not re-record node hashes, and that the content description still reaches semantics through `applyContentDescription`.